In the fragment's onPause, the local variable that holds the download service's current video is named `pendingVideo`. That video is the one actively downloading, not one waiting in a queue. The name should say so, to keep readers from misreading this progress-reset code. Behaviour must not change.

On pause, the fragment unbinds audio, removes the download callback, and takes `downloadService.getCurrentVideo()`. If the adapter exists, that video is non-null, and `videoItems.size()` is greater than its position, the fragment sets the matching list item's progress to 200. It then calls `videoAdapter.updateProgress` with that position and 100. The value is stored in `pendingVideo`, but it comes from "current video", the item being downloaded right now. "Pending" suggests a queued item, which misleads anyone reasoning about the progress reset. I'm renaming it to `downloadingVideo`, which matches the service method it comes from.

This is a pure rename of a local variable. The null check, the bounds comparison, the 200 and 100 values, and the order of calls all stay the same. No other identifiers or files need to change, because the name is local to onPause. I don't plan a new test. Any existing onPause behaviour test should still pass unchanged, and compiling is the main check that every use was renamed.